The country selection screen still uses the old view binding class from the `com.pelratro.app.companion.databinding` package. The other screens now import their bindings from `app.databinding` under new names. This screen needs to follow the same scheme so the binding imports stay consistent and the build keeps compiling.

`CountrySelectionFragment` imports `CountrySelectionFragmentBinding` from `com.pelratro.app.companion.databinding`. It hands that class's `bind` to the `viewBinding` delegate and also uses it as the declared type of the `binding` getter. Other screens are moving to bindings under `app.databinding`: `PhotoViewActivity` now uses `PhotoViewBinding`, and `AccountSwitchBottomSheet` uses `AccountSwitcherBinding2`. This fragment's binding in that package is probably `SelectCountryBinding`. I'll swap the import, the `bind` reference and the getter type together, and leave `navArgs`, the viewModel and the rest of the class alone.

The fragment still passes `R.layout.country_selection_fragment` to `BaseFragment`. So I need to check that `SelectCountryBinding` really binds that layout, or that the layout changes to match. Otherwise `bind` could fail at runtime on a missing view ID. I also need to look for anything else in the project that still refers to the old binding name. A test should open the screen and confirm the binding's views resolve.